The mini-program micro app still calls `ClientHelper.getClient().getContext()`, `isDeeplinkExtraAriverParamDisabled()` and `isDeeplinkExtraEncodeDisabled()` as Java-style methods. The shared helpers are moving to Kotlin properties, so these call sites need to use property access to keep compiling. Deeplink behaviour must stay exactly the same.

Right now `MiniProgramMicroApp` takes its fallback context from `ClientHelper.getClient().getContext()` when there is no activity. While it copies deeplink params, it checks `isDeeplinkExtraAriverParamDisabled()` to decide whether to drop keys containing `_ariver_`, and `isDeeplinkExtraEncodeDisabled()` to decide whether to URL-encode `&` in values. The same refactor changes the near-me micro app from `getNearMe2VersionSwitch()` and `isMerchantNearMeEnable()` to `nearMe2VersionSwitch` and `isMerchantNearMeEnable`. So the common switch accessors, and probably the client's context getter, are becoming properties. In Kotlin the old call form would then fail to compile. The fix is to read `.context` and the bare property names.

The logic does not change. `MPID` and `PATH` are still skipped, `_ariver_` keys are still filtered only when that switch is off, and encoding still happens only when its switch is off. Any other callers of these helpers still need to be checked and updated. A test should confirm the filtering and the `&` encoding under both switch states.